When the test history request comes back without a usable body, for example on a non-success response, the screen stays silent and the user sees nothing happen. The user should be told that loading failed, together with the HTTP status code, so the failure is visible and not confused with an empty history.

Today onResponse in TestHistoryActivity reads response.body() and calls getTestHistory().isEmpty() on it. When the body is null, a NullPointerException is thrown and caught by an empty catch block, so the user gets no feedback at all. A non-empty list replaces testHistories and refreshes the adapter. An empty list leaves the current rows alone. I keep both of those paths as they are. The only change is that the null case now reports itself: the catch shows a long Toast saying "Error " followed by response.code(). I also update the nearby comment to say so.

I could rewrite this as an explicit null check or test isSuccessful(). Instead I keep the existing try/catch, because the other screens getting the same fix, such as the booking call in TutorDetailsActivity, follow that pattern, and matching it keeps the change small. One side effect: a null list inside a non-null body also triggers the toast, and the code shown is then probably 200. I use getApplicationContext() for the toast because it is always available here. A test should check that a null body produces the error toast with the status code and leaves existing rows untouched, and that an empty history keeps the shown rows.